The Keycloak login from the landing screen builds its authorization request with a response-type constant that the AppAuth library no longer provides, or has deprecated, so the app breaks against the current AppAuth version. The request should still ask for the authorization code flow, just as it does today.

When starting the Keycloak sign-in, LandingFragment creates an AuthorizationRequest.Builder from the service configuration, KEYCLOAK_CLIENT_ID, a response type and KEYCLOAK_REDIRECT_URI. The response type comes from AuthorizationRequest.RESPONSE_TYPE_CODE. Newer AppAuth releases keep the standard response-type strings in ResponseTypeValues, and the old constant on AuthorizationRequest is probably gone or deprecated, which is what breaks the build. I'll use ResponseTypeValues.CODE and add the import for net.openid.appauth.ResponseTypeValues.

I could hard-code the string "code" instead, but the library constant keeps the value tied to AppAuth and avoids typos. The value sent to Keycloak should stay the same, so the flow does not change. It is worth searching the project for other uses of removed AppAuth constants. A test, or a manual check, should confirm that the built request's responseType equals "code" and that login still completes the code exchange through the redirect URI.